Every screen that includes the shared toolbar exposes it under a different binding field name, such as toolbar or toolbarCommon, and the root views have inconsistent names too. Screen code therefore cannot refer to the toolbar the same way everywhere. The display-settings screen's binding should expose its included toolbar as includeToolbar, matching the other screens being aligned. Its root LinearLayout should use the name the layout now gives it. Toolbar rebinding and lifecycle behaviour must not change.

Right now ActivitySettingsDisplayBindingImpl treats a field called toolbar as its contained child binding. It registers toolbar through setContainedBinding, resets it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and flushes it with executeBindingsOn in executeBindings. The constructor also clears the tag on rootLayout. The layout is being renamed so the include is includeToolbar and the root LinearLayout is linearLayout, which means the parent binding class's fields change. Every reference in this impl then has to use the new names, or the class will not compile against its parent. The logic stays exactly the same. I keep setting the 0x2L flag, the dirty-flag handling, and the order of clearing flags before executeBindingsOn. I only change the names.

I prefer renaming every reference to keeping the old field name through an alias. An alias would leave two names for the same child binding, and the point of this work is one shared name across screens. The sibling impls, such as calibration, key check and BT call, get the same treatment. Their root fields are not renamed uniformly, though, so each root name has to follow its own layout. Several other places still need checking and updating: the layout XML ids, the abstract binding class, and any activity code that calls binding.toolbar or binding.rootLayout. A test should pin down three things. The screen compiles and inflates. The toolbar still reflects its bound values after the first frame. Setting a lifecycle owner on the screen reaches the toolbar.